On the message detail and message list screens, error dialogs never appear when the view model reports an error, so users get no feedback when something fails. Errors should surface reliably. The screens also need to compile against the current toolbar and screen composable signatures.

In MessageDetailFragment the collection of viewModel.errorEvent sits in the same coroutine, right after an earlier flow collection. That earlier collection is probably a lifecycle-bound collect that suspends for as long as the fragment lives, so execution never reaches the error collector and showErrorDialog is never called. The clean fix is to give the error flow its own lifecycleScope.launch, so both collectors run side by side. I keep flowWithLifecycle with Lifecycle.State.STARTED and collectLatest as they are. MessagesFragment has the same structure and needs the same split. Merging the flows with combine would be awkward, because they carry unrelated events.

The composable APIs change at the same time. MessagesDetailScreen now takes topToolbar. TopToolbar's right icon now goes through imageIconRight, onRightImageIconClick and contentDescriptionIconRight. MessagesScreen now takes topToolbar, loadingIndicator, setRefreshNeeded, isRefreshNeeded, onMessageItemClicked and onMessageDeleteClicked. Both call sites have to match these names. A test should check that an emitted error event shows the dialog while the screen is STARTED.